The BOC loan-status fragments each declare their own placeholder view model type (BocFragmentViewModel, BocBaseViewModel, BocRemainingPaymentViewModel), and the CCB fragments do the same. None of these types add anything of their own. Each bank's fragments should declare one common view model type, so there is less near-empty scaffolding to maintain.

BocPaymentArrivedFragment is parameterized on BocFragmentViewModel. Like its sibling fragments, it reads its real data from the activity-scoped BocLoanStatusViewModel, so its own view model type parameter is mostly a formality. The same holds for the other BOC fragments, which are split across BocFragmentViewModel, BocBaseViewModel and BocRemainingPaymentViewModel. The CCB fragments are split the same way across CcbPaymentViewModel and CcbConfirmViewModel. The plan is to consolidate onto one BocViewModel and one CcbViewModel.

In this file I only swap the import and the generic argument of BaseMVVMFragment. I leave BocLoanStatusViewModel and the activity-scoped store alone so the shared order data keeps working. Before dropping the old classes I still need to check whether any of them held logic that the fragments actually call. I also need to check how BaseMVVMFragment instantiates the type, so construction does not break. Then I update every fragment and any comments that name the old types. A test should confirm each fragment still builds its view model and still binds from the shared status view model.